The chat screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts only add noise. Lint and the IDE flag each one, which buries useful warnings. I want the casts gone from ChatDialog and the other chat classes, including the chat activity and the send/accept view holders. Nothing should change at runtime: each field still binds to the same view ID, and listeners are wired exactly as before. The aim is less clutter and fewer warnings, not new behaviour.

Today ChatDialog looks up every widget with an explicit cast. In the constructor, `tipImage` is cast to ImageView, but only when `showTip` selects `fragment_chat_`. `initViews` then casts `allLayout`, `chatEdit` (an EmojiEditText), `sendButton`, `faceRecycler`, `otherButton`, `chatSwitch`, `hotWordButton`, `hotWordsLayout`, `faceButton`, the seven `wordText` fields and `danmuSwitch`. Each cast repeats the field's declared type. The generic `findViewById` signature already infers that type, so the casts are pure redundancy, and lint reports each one.

The fix is to drop the cast and let inference supply the type from the field. One alternative would be to move the whole dialog to view binding. That would touch the layouts and the way the `showTip` branch picks between `fragment_chat_` and `fragment_chat_1`, which is far more than a cleanup should risk. Another would be to suppress the lint warning. That hides the noise but keeps it in the code. Removing the casts is the smallest change that leaves behaviour identical.

Some edge cases need thought. Inference needs a concrete target type. Every ChatDialog site assigns straight into a typed field, so that holds. I must not strip casts where the result feeds a method call or a `var`-like context without a declared type. `inputManager` is a different case: its cast comes from `getSystemService`, not `findViewById`, so it stays. Runtime behaviour keeps its current shape. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast fails now. A missing ID still yields null. `tipImage` is still only assigned in the `showTip` branch, and whatever null handling it has elsewhere stays as it is.

The same cleanup belongs in the companion chat classes so the module is consistent. IMChatActivity has local variables like `StateButton send` and `NoScrollViewPager viewPager`, and those declared local types drive inference. ChatSendViewHolder and ChatAcceptViewHolder use `convertView.findViewById`. In ChatAcceptViewHolder, `ivPayIcon` and `tvPayTitle` are looked up through `payView`. That path relies on `payView` being non-null, and the existing comment says the layout must contain `chat_rl_pay_item`, so I leave that dependency untouched. All of this needs the compile SDK to have the generic signature, which is probably already true since other code builds against it, but I'll check the build config.

There is no logic change, so a unit test adds little. The real check is that the module compiles and the lint redundant-cast count for these files drops to zero. A light instrumentation or smoke run of ChatDialog in both `showTip` modes would also help. It should confirm that the face recycler, hot-word buttons and `danmuSwitch` listener still bind, and that the view holders still inflate both `oldUi` variants without a ClassCastException.